The InfoDialog field in the schedule editor is called `helper`, and the alarm and boot/shutdown editors call theirs `alarmHelper`. Neither name says what the field holds. The field should have the same clear name in every editor so readers see it is the delete-confirmation info dialog.

In EditSchedule the InfoDialog instance lives in a field named `helper`. It is created in onCreate after addPreferencesFromResource, dismissed in onPause, and shown from onDeleteClick. The sibling editors, EditAlarm and EditBootShutdownAction, use the same pattern but call the field `alarmHelper`, which is also odd in the boot/shutdown editor. A generic "helper" hides that this object is a dialog with show and dismiss semantics. I'll rename the field to `infoDialog` in all three classes so the name matches its type and usage.

The rename is purely mechanical. The declaration, construction, onPause dismissal and the show call keep their order and arguments, so behaviour does not change. Each field is private, so nothing outside these classes should refer to it. A quick search for leftover `helper` or `alarmHelper` references still needs to be done before building. No new test is needed beyond compiling and confirming that delete still opens the dialog and that pausing still dismisses it.